Saving a safety-check draft twice with the same save helper goes wrong. The second checked save skips its per-item picture handling and carries picture paths over from the earlier save, so the draft ends up with stale or duplicated picture lists. A picture whose file name has no dot also makes the whole save fail, instead of being copied without an extension. The copy streams are also left open if copying throws partway. Each checked save should start clean, pictures without extensions should copy fine, and file handles should always be released.

The class walks the check items through curPosition, which starts at -1 so that the first pre-increment in doItemPic() lands on index 0. As picture paths are copied, they are appended to tempPictures, joined by ';'. Neither value is ever reset. On a second checked save on the same instance, curPosition is already past the end, so the walk jumps straight to the final step, and tempPictures still holds the previous save's paths. The fix is to reset both at the start of the isCheckType branch, after safeTempBean and mItemBeans are assigned and before doItemPic() runs. I'll clear the builder with setLength(0) because it is final, and I'll update the field comments, which currently describe the never-reset behaviour.

I could build a fresh helper per save instead. But callers may reuse the instance, and resetting at the entry point keeps reuse correct without touching them. The non-check branch doesn't go through doItemPic(), so I'll leave it alone.

In the copy routine, fileName.substring(fileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. The catch then returns "", and that fails the save. I'll check the index and use an empty extension when there is no dot. The generated name is still the millisecond time plus a random suffix, so a missing dot only drops the extension. A name like ".hidden" still yields the whole name as its "extension", the same as today. The copy itself opens both streams and closes them only on the success path, so an exception leaks them. Try-with-resources closes both in every case, and I'll keep the flush inside the block. The early return when oldPath already starts with savePath still comes before any stream opens.

A test should run two checked saves on one instance with different pictures. It should confirm that the second save processes every item from index 0 and that its joined picture string holds only its own paths. A second test should copy a file with no extension and check that a new path comes back rather than "".